In the order-apply screen's view model, each apply-info fetch first stores the API response in a throwaway local `data` and only then converts it and posts it. This adds noise to what should be one-step fetch-and-publish code. The wanted outcome is the same behaviour, written more directly.

Today, in `OrderApplyViewModel`, both `applyType` branches do the same thing inside `launchUI`. The "1" branch calls `getAppFinanceRefundApplyInfo(id)`, and the other branch calls `getFinanceForceEndApplyInfo` with the `baseMap` turned into JSON by `MapToJsonUtils.tobjoJson`. Each stores the result in a local `val data`, then on the next line assigns `dataConvert(data)` to `orderRefundBean.value` or `orderEndBean.value`. The local is used exactly once and carries no meaning, so I'll nest the API call directly inside `dataConvert`.

This is only a refactor. The calls, their arguments, the order in which they run and the LiveData each one targets all stay the same, and `baseMap` is still built before the coroutine starts. I considered pulling out a shared helper for the two branches, but they call different endpoints and target different beans, so inlining is the smaller step. No other file needs to change. A test, if one is wanted, should confirm that each `applyType` still fills the right bean with the converted response.